The generated GraphQL model classes for the group query (the actor, its groups container and the nested node lists) still call the old serialization and visitor API: getFlattenable, createReference, visitModel, cloneModel, and the flatten and initFromFlatBuffer entry points. The flat-buffer and model-helper layer is moving to a new, consistent set of names, and these models need to follow it so they compile and keep working against it. Behaviour must not change. Lazy reads from the buffer, copy-on-change during visiting, and the slot layout written and read back must all stay exactly as they are.

Right now the actor model reads its groups child lazily. The first time getGroups is called while groups is null and a buffer is attached, it pulls slot 0 through mutableFlatBuffer.getFlattenable and caches the result. There is no empty fallback, so the getter can return null. The accept-style method passes getGroups() to visitModel and compares the result by identity. Only a different instance leads to a cloneModel(null, this) copy that takes the new child. flatten creates the child reference and the type-name string first, then opens a two-slot object. initFromFlatBuffer stores the buffer and position and rebuilds the type eagerly from its stored name.

Nothing is wrong with this logic. What is changing is the names of the surrounding API, and the sibling models (the query model, the groups model with its node list, the suggest-edits edge model) are being moved to the same vocabulary together. So the reads become getModel and getModelList, the writes become createModel and createModelList, the visitor call becomes visit, the copy helper becomes copyIfNeeded, and the lifecycle methods become pack and initFromBuffer. I'm doing a pure rename and leaving the logic alone. Rewriting these getters or switching to a different caching scheme would mix a behaviour change into what should be a mechanical migration. The comments about slot ordering still hold, because slot indices and startObject(2) stay the same, except that one still names initFromFlatBuffer, which becomes initFromBuffer.

The edge cases I want to keep are the null paths. A null groups value has to survive pack, since createModel receives getGroups() which may be null, and it has to survive visiting, which is skipped when the getter returns null. The graphqlObjectType name also has to be written as null when the type is absent. I need to confirm that copyIfNeeded still returns a fresh instance in the case where the old cloneModel was called. The field assignment that follows would otherwise mutate the original. The name itself hints at conditional copying, so that needs a look. Separately, whatever interface these classes implement has to declare pack and initFromBuffer, or the renamed methods lose their overriding role. Any reflective or framework caller of flatten or initFromFlatBuffer also has to move.

For tests, I'd round-trip an actor with groups and nodes through pack and then initFromBuffer, and check that getGroups and getNodes return equal data and that the type name comes back. I'd also check a null-groups actor round-trips to null. A visitor that returns the same instance should give back the same model, and one that replaces groups should produce a copy while the original stays untouched.